Parts of the login session class still use placeholder local names such as `str2`, `str3`, `i`, `bool`, `t`, `localLoginCommand` and `paramContext`. They say nothing about what the values hold: the app id, the SDK version, the command id, whether mobile data is in use, whether the SIM is ready. This makes the command dispatch in `run()` and the login-channel selection hard to read and review. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: same bundle keys, same result codes, same channel strings.

The class is a worker thread. `init` stores the context, sets up the key store under the files directory and starts the thread. `submit` wraps a bundle and callback in a `LoginCommand` and puts it on `commandQueue`. If that put is interrupted, it logs the error and calls `notifyResult(102299, null)`. `run` takes each command and reads `commandid` and `sdkVersion` from the bundle, then switches on the command id. In case 2 it reads `appid`, looks it up through `AppInfoStore`, and either fires an `AppInfoRequest` or resubmits with `nextcommandid` when the SDK version is non-empty. Later, the network code sets `nwkStatus` to 3 or 2 depending on whether the active network is type 0 with extra info and data enabled. It then chooses between "wap", "datasms" and "mannal", using SIM state and the airplane-mode setting.

None of this logic is wrong. The problem is only that the names hide intent. `str2` is an app id that is used as a preferences key in two places inside the anonymous `ResultCallback`. `str3` is the SDK version, and it decides whether the command is forwarded. `i` is the command id that drives the switch. Two different `bool` locals exist in separate scopes. One means "active network is mobile data" and the other means "SIM is ready and airplane mode is off". Giving both the same name invites confusion. I plan to use `command`, `commandId`, `sdkVersion`, `appId`, `mobileData`, `simReady` and `telephonyManager`, and to rename the `init` parameter to `context`.

I am limiting this to renames of locals and parameters. A broader cleanup of this method is possible, for example extracting the case-2 handling, replacing the bare numbers 2, 3 and 102299 with named constants, or naming the network type. That would change structure in a long method and make the review harder to trust. A pure rename can be checked mechanically, so I am keeping it to that.

There are a few details to watch. In `init`, a parameter called `context` shadows the field, so the field assignment must keep the explicit `this.context`. The key-store path already reads through `this.context`, so it stays correct. `appId` is captured by the anonymous callback, so it has to stay `final`, as `str2` was. `sdkVersion` stays final too. Inside the callback there is already a local `nextsdkVersion` read from `requestParams`. It has a different name, so there is no clash, but I will leave that read exactly as it is. The `run` method is long, so I still need to search the rest of its body and the other switch cases for any existing local named `command`, `commandId`, `appId` or `sdkVersion`. A duplicate in an enclosing scope would fail to compile, and a reuse in a nested scope would quietly read the wrong variable.

Nothing outside these methods should need to change. These are locals and a parameter name, so the public signatures of `init`, `submit` and `run` are unchanged and callers are unaffected. The bundle keys ("commandid", "sdkVersion", "appid", "nextcommandid", "issipapp") and the literal channel strings, including the odd spelling "mannal", must stay byte-for-byte the same. Other code probably depends on them.

For verification, the main requirement is that the class compiles and that behaviour is unchanged. A useful test would send a case-2 command with a non-empty SDK version and a cached app info entry, then check that it is resubmitted with the next command id. For channel selection, a test should cover three situations: an active mobile network with data enabled gives "wap", a ready SIM outside airplane mode leads to the IMSI check, and airplane mode on gives "mannal". These pin down the two renamed booleans.